The multi-touch gesture detector compares motion event actions against bare integers (261, 2, 6, 262) and relies on comments to explain what they mean. That makes the pinch and quick-scale logic hard to read and easy to get wrong when someone edits it. Use the platform's named MotionEvent action values throughout, so the checks explain themselves without comments. This is part of a wider cleanup of magic numbers across the app. Gesture behaviour must stay exactly the same.

The detector checks raw action codes in several places. It tests for 261 next to ACTION_POINTER_DOWN when no gesture is in progress. It tests for 2 when refreshing focus on a deferred quick-scale start. It tests for 6 or 262 when a pointer lifts during quick scale. The switch also has a case 262 alongside ACTION_POINTER_UP. Comments say 261 and 262 are the down and up actions with pointer index 1 packed in, 2 is ACTION_MOVE, and 6 is ACTION_POINTER_UP. Because the meaning lives only in comments, the code is fragile.

I want each literal replaced by the MotionEvent constant that has the same value. That means ACTION_MOVE, ACTION_POINTER_UP, ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, and the comments that exist only to decode the numbers can go. Switching to getActionMasked() is tempting, but it would change behaviour. It would also match pointer events for index 2 and above, which the exact comparisons ignore today. Since the goal is readability without any behaviour change, I keep the exact values, even though the index-specific constants are deprecated. That deprecation is worth revisiting separately if masking is ever wanted.

The case label in the switch must still be a compile-time constant, and the MotionEvent field is one, so it is fine. The sibling cleanups elsewhere follow the same pattern: POSITION_NONE, Toast.LENGTH_SHORT, Intent action names, HitTestResult.UNKNOWN_TYPE, Color.TRANSPARENT and Gravity.CENTER. Nothing else should need to change. Any test should pin down that two-finger pinch start, quick-scale deferral on move, and pointer-up handling for pointer indices 0 and 1 behave as before. It should also check that a third pointer going down is still not treated as a start.